The chart surface is moving onto the charting library's own types: axis alignment for the hit-tester value, title orientation for label layout, the library's layoutable, attachable and service-container contracts, and `ReleasableResource` now under the `resources` package. `AlignedRenderer` still expects the old in-house hit-test enum and clipping helper, so it no longer fits the surface it reads from. It should accept the library's alignment values and clip through the library's region wrapper. Each alignment value must still pick one of the existing setups, separately for animated and non-animated models, so label and anchor placement keeps working.

Today `updateState` reads `model.getHitTester()` into a `HitTestBase` and switches on five cases: Left, LeftInner, LeftOuter, RightInner and RightOuter. Each case picks one of the centre, start, outer or end setups, and the mapping differs between animated and non-animated models. RightOuter also branches on `isAlternateSide()`. The `clipping` field is an in-house `ClippingRenderer`. `attachTo` begins a clip on `contentBounds` for the anchor lines, then clips to `clipBounds` for the labels, and each begin needs a matching end.

The surface now returns `AxisAlignment` from `getHitTester()`, so the local and the switch labels have to change to that enum. Its five values are Right, Left, Top, Bottom and Auto. I pair them with the old cases by position: Left becomes Right, LeftInner becomes Left, LeftOuter becomes Top, RightInner becomes Bottom, and RightOuter becomes Auto. Every setup call and the `isAlternateSide()` branch stay where they are, so each position in both switches keeps its behaviour. I could reorder the labels to match their names instead, but that would quietly move setups between cases. The positional pairing keeps the behaviour, even though a name like Right leading to the centre setup in animated mode reads oddly. Whatever sits after the Auto case, such as a default, I leave as it is.

For clipping I use `RegionRenderContextWrapper` for both the field type and the local in `attachTo`. I still need to check that it offers `begin(renderer, Rect, boolean)` and a matching end with the same meaning. Otherwise the strict begin/end pairing breaks. `ReleasableResource` moves to the `resources` package, in line with `SeriesRenderer`, whose attach entry point becomes `attachTo(IServiceContainer)`. That name now overloads this class's `attachTo(CanvasRenderer, RenderContext)`. The two signatures differ, but it is worth checking that callers still resolve to the one they mean. `AxisLayoutView` and `AdaptiveRenderer` move to the same library enums, so the whole group should compile together.

A test should build a model for each of the five alignment values, animated and not, with Auto tried under both `isAlternateSide()` values. It should assert which setup is applied, so the positional mapping is fixed. A second check should confirm that the content clip is ended before the label clip begins.